The three client interfaces that the video player director takes are named as if they were an account repository, an API component and a history store. In fact they serve ads, stats pings and subtitles. The director's own checks already call the first one "adsClient", so the types, the error text and the comments disagree. Anyone wiring a player has to guess which object goes where. I want the interfaces, and everything that passes them into the director, named for what they actually do. Behaviour, argument order and validation must stay exactly as they are.

Today `VideoPlayerDirector` has three public factories and a private constructor. The ad-enabled `create` and `createWithConfig` take an `AccountRepository`, an `ApiComponent` and a `HistoryStore` alongside the `GDataClient`, while the ad-free `create` takes only the `ApiComponent` and the `HistoryStore`. The ad-enabled paths check the first of these with `Preconditions.checkNotNull(..., "adsClient cannot be null: use createAdFreeDirector")`. The ad-free path passes null in that slot and 0/null for the trailing config. `PlayerClient` implements all three interfaces, and its doc already talks about "the stats client". So the code already thinks of these as ads, stats and subtitles clients. Only the type names say otherwise.

The fix is to rename the types themselves: `AccountRepository` becomes `AdsClient`, `ApiComponent` becomes `StatsClient`, and `HistoryStore` becomes `SubtitlesClient`. Every signature that carries them follows. In this file that means the imports and the four signatures. I considered renaming only the local variables and keeping the types, but that leaves the misleading name in every caller's imports, which is where people actually read it. Adding new interfaces next to the old ones would leave two names for one role. A straight rename keeps one name per role. Since `PlayerClient` is the only implementation I know of, that is probably cheap. I'll still search for any other implementors.

I am deliberately keeping parameter names like `paramAccountRepository`, `paramApiComponent` and `paramHistoryStore`, along with their order. Renaming them would touch every use in the constructor body for no change in meaning, and I want this step to stay at the type level. The mismatch between those names and their new types is worth a later cleanup. The "use createAdFreeDirector" text in the messages also doesn't match the factory's name, `create`. That is a separate question, and I'm leaving the message strings as they are.

Overload resolution needs a check. The ad-free `create` has eleven parameters and the ad-enabled one has thirteen, so arity alone separates them. The rename swaps each type one-for-one, so no call can start matching a different overload. Passing null through the `AdsClient` slot of the private constructor behaves just as it did with the old type. Argument order is unchanged, so callers that pass the three clients positionally only need their declared types updated.

Several other places have to move with this. `PlayerClient`'s implements clause changes. The provider interfaces in the di package become `AdsClientProvider`, `StatsClientProvider` and `SubtitlesClientProvider`, and `YouTubeApplication` implements them with `getAdsClient`, `getStatsClient` and `getSubtitlesClient`. `WatchActivity` and `LightboxActivity` fetch the clients through the new getters. In `LightboxActivity` the guard `hasConfigComponent()` becomes `hasAdsClient()`, which probably needs a matching change on the base application class. `AdScheduler`'s constructor takes an `AdsClient` and passes it to its loader. Anything else that imports the old names, including `PlaybackController`, needs a look.

For tests, this is mostly enforced by compilation. I'd still pin down a few behaviours. The ad-enabled `create` and `createWithConfig` must still throw on a null ads client and on an empty rev-share id, with the same messages. The ad-free `create` must still build a director with no ad scheduler. `PlayerClient` must be assignable to all three renamed interfaces, so the application getters can keep returning the single shared instance.